On the find-password screen, a refused code request (400 or 403) opens the code screen instead of showing the error, simply because the screen has resumed once. The error, such as "手机号无效或已停机", should show. The code screen should reopen only if this screen already sent a code.

In FindPwdInputActivity, initOnResume sets isResume to true, and nothing in the class clears it. Every activity resumes before the user can tap, so the flag is effectively always true. The 400/403 branch therefore always takes the path meant for "the user came back after we already sent a code", and the real error never shows. The flag is really meant to record that a code went out from here. I'll drop the assignment from initOnResume and set it in the success branch, next to the delayed startActivity for RegisterCodeActivity. I'll also rewrite the field's comment to say what it now means. The name isResume no longer fits, but renaming it isn't needed for the fix.

The test needs two parts. First, a number that was sent a code from elsewhere gets a 403 on the first tap, and the screen must show the error without opening the code screen. Second, after a successful send from this screen and coming back, the refused repeat must open RegisterCodeActivity again. Taps must be spaced a second apart because the button accepts only one tap per second.